The router that dispatches auth requests to per-type handlers uses method names (preload, show, configure, dismiss, load) that no longer match the auth service contract its handlers implement, such as queryAuthorization. Callers have drifted too: SDK init calls setConfig on the router and the Alipay bind flow calls requestBind, neither of which the router provides, so the build breaks. The router should expose the same operations, under the same names, as the auth service it implements, so init and Alipay binding reach the right handler again.

Each router method looks up a handler with HandlerRegistry.getHandler(type) and, if one exists, forwards the same arguments to it. The config method takes no type and always uses handler 2. Each method also calls fillerRatio, whose purpose is unclear. The names are the problem. AuthLoginHelper implements AuthService with queryAuthorization, but the router still declares preload, show, configure, dismiss and load under @Override. Its callers use setConfig and requestBind, which it does not have. The router and its callers have drifted away from the interface.

I will rename the router's five methods to the interface names: queryAuthorization, loginDirect, setAppInfo, authenticate and authorizeWithAlipay. The bodies stay the same: same lookup, same null check, same fillerRatio call, same fixed type 2 for setAppInfo. I considered adding setConfig and requestBind as aliases next to the old names. I rejected that because @Override ties the router to AuthService, and aliases would leave two entry points per operation that could drift again. Callers change with the router: init calls setAppInfo, and the bind flow calls authorizeWithAlipay. I still need to check that AuthService declares exactly these signatures and that every other implementation and caller uses the new names.

If no handler is registered for a type, the call does nothing and the callback never fires. The bind flow already warns that its result arrives asynchronously, so this silence is worth noting but not changing here. A test should check that each router method reaches the registered handler's method of the same name with identical arguments. It should also check that setAppInfo reaches handler 2 whatever else is registered, and that a missing handler neither throws nor invokes the callback.